Torrent searches in the torrents screen are launched on a global scope, so they keep running after the user leaves the screen and the view model is cleared. They can still post results into a dead view model. Searches should be tied to the view model's lifetime and still run off the main thread.

Right now searchTorrents launches its work with GlobalScope.launch. That coroutine has no owner, so nothing cancels it when the MWTorrentsVm is cleared. A slow or repeated search can outlive the screen and then post its torrent list into LiveData nobody observes. It already uses blocking calls, as the suppressed BlockingMethodInNonBlockingContext warning shows. GlobalScope defaults to Dispatchers.Default, so the blocking work ran there.

I'll switch to viewModelScope.launch(Dispatchers.IO). The dispatcher matters. viewModelScope runs on Main by default, so without IO the blocking network and parse work would move onto the UI thread. IO is also a better fit than Default for blocking I/O. The try/catch and the existing withContext calls should work inside the new scope, though I still need to check that anything posted with setValue runs on Main. Cancellation now ends a running search when the view model is cleared, and the catch block should be checked so it doesn't treat that cancellation as a real error. The GlobalScope import goes, and the viewModelScope import comes in. A test should confirm that clearing the view model cancels an in-flight search and that no results are posted afterwards.